The noble data manager is written against RxJava and Retrofit names that are unreadable: types such as `o00oO0o` and `o0OO00O`, chain calls such as `Oooo000` and `OooOo0O`, and Retrofit annotations such as `@OooOO0` and `@oo000o`. Nobody can tell what threads the download and unzip run on, or when the in-progress flag resets. It probably does not build against the standard libraries either. The class should use the public RxJava 2 and Retrofit API names. Its behaviour, its public signatures and its HTTP endpoints must stay as they are.

Today `NobleDataManager` builds three reactive chains using identifiers whose meaning is unclear.

- The noble zip download clears `isRequesting` in an `Action`. It writes the stream to disk and extracts it inside a function that returns `o0OO00O<Boolean>`. It then delivers the result to a `Consumer<Boolean>` on `AndroidSchedulers.mainThread()`.
- `downloadFile` is a plain passthrough that hops threads.
- `getNobleByUidFromService` maps a `ServiceResult<NobleInfo>` to `NobleInfo` and caches it.

The private `Api` interface declares its endpoints with annotations from `retrofit2.o0OO00O`. The `Action`, `Function` and `Consumer` imports already use standard names, so only the operators, the `io.reactivex` types and the annotations are opaque.

I want each opaque name replaced by the RxJava 2 or Retrofit 2 name that gives the same meaning. I am not going to redesign the chains.

From the surrounding code, the mappings are:

- `o00oO0o` is the reactive type returned by the Api, so it is `Single`. The flatMap function returns `o0OO00O`, so that is `SingleSource`.
- The static factories wrapping an exception and a value are `Single.error` and `Single.just`.
- The operator taking `Schedulers.OooO0O0()` before the work is `subscribeOn(Schedulers.io())`. The one taking the main-thread scheduler is `observeOn`. The one taking the same IO scheduler a second time in `getNobleByUidFromService` is `unsubscribeOn`.
- The terminal call taking a `Consumer` is `subscribe`. The `ResponseBody` to `SingleSource` step is `flatMap`, and the `ServiceResult` to `NobleInfo` step is `map`.
- On the interface, `@OooOO0` with a path is `@GET`, `@oo000o("uid")` is `@Query`, and the parameter-level `retrofit2.o0OO00O.o0OO00O` on a full URL is `@Url`.

The other files being converted alongside, such as `PraiseModel`, `RoomBaseModel` and `HomeModel`, use the same vocabulary, so the result stays consistent across the codebase.

The one choice that needs care is the `Action` that resets `isRequesting`. It could be `doOnTerminate`, `doAfterTerminate` or `doFinally`. The comment says the flag is cleared by this Action so that a later `setOnlineConfigs` can retry. I pick `doFinally` because it also runs if the subscription is disposed. With `doOnTerminate`, a disposed download could leave the flag stuck at true and block every later attempt. It sits right after `subscribeOn`, before the flatMap, and I keep that position.

The public signatures of `downloadFile` and both `getNobleByUidFromService` overloads change their declared type to `Single`. Callers in other files must see the same type, so those call sites probably need the matching conversion and still need a check. The scheduling stays as it is:

- The IO scheduler for the write and the unzip.
- The main thread for the result.
- The `Single.error` path when `byteStream()` is null, keeping its existing message.

The map in `getNobleByUidFromService` can return null for a failed response, as its comment notes. RxJava 2 does not accept null from `map`, so that path deserves its own look afterwards. I am not changing its behaviour here.

A test should pin down four things:

- The `Api` proxy issues a GET to `noble/users/get` with `uid` as a query parameter, and `downloadFile` issues a GET to exactly the given URL.
- `isRequesting` returns to false after success, after an error and after disposal.
- A successful download with extraction reaches the main-thread consumer, which posts event 41 only when extraction succeeded.
- `downloadFile` never touches `noble.zip` or the flag.